When a course is opened from a deep link, the course details screen should land on the tab the link names, for example the more-resources tab, instead of the default one. Nothing in the course details tests checks this today, so a regression in deep-link routing would go unnoticed. A test should open a course through a deep link and confirm the right tab is showing.

The test helper `open(userId, elearningId)` logs the user in by writing the login flag, user id and a fresh access key into preferences. It then starts `CourseDetailsActivity` with only the `ELEARNING_ID` extra, so every existing test starts on the default tab. The activity probably reads the deep link from a `branch` extra and picks a tab from the final path segment, such as `T_POST_MORE_RESOURCES`. I still need to check how it reads that extra. Rather than copy the login setup, I'll add an overload that also takes a deep-link string and have the two-argument version call it with null.

One edge case: `putExtra("branch", null)` still adds the key, just with a null value. I need to confirm the activity treats a null link the same as a missing one, so the existing tests keep landing on the default tab. The new test opens course 3502 as user 101 with a more-resources link. It waits until "Python cheat sheet" appears in the pager and then asserts that the current item is 1. Waiting first keeps the check from racing the async load. Checking the index shows the routing chose the resources tab and did not just load content somewhere else.